VelvirexBridge_Factory, like the other injection factories in the app, declares its factory and provider types through `lw.e_2` and `lw.k`. These names are unclear and do not match the Dagger types the rest of the wiring is meant to use. The factory should implement Dagger's standard `Factory` interface and take Dagger `Provider` arguments, with the same three dependencies in the same order. The goal is for the bridge to plug into the component alongside its sibling factories without adapters and for anyone reading it to see what it is.

Today the class implements `e_2<VelvirexBridge>` and keeps three `k<...>` fields, for Gson, VelvirexPluginRegistry and WebViewVelvirexConfig. Its constructor and static `create` take those same three, and `get()` passes each provider's `get()` result to `newInstance` in that order. The behaviour is fine. The problem is the types. `e_2` and `k` under `lw` have unclear names, and the sibling factories are moving to Dagger's types at the same time: AttachmentVelvirexPlugin_Factory in this package, and ServiceClient_Factory, ReportBodyBuilder_Factory and SettingsStoreFactory elsewhere. Once a component hands them `dagger.internal.Provider` instances, this factory would probably stop fitting, so it has to move with them.

I will swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, the constructor and `create`. ForbiddenResponseInterceptorFactory writes the types fully qualified inline. I prefer imports, because that matches AttachmentVelvirexPlugin_Factory next door and keeps the signatures short. The three generic arguments stay the same and the parameter order stays gson, plugin registry, web view config. The body of `get()` is untouched, so a new bridge is still built on every call. `newInstance` keeps whatever signature it has, since it takes plain objects rather than providers.

Anything that calls `VelvirexBridge_Factory.create` or the constructor with `lw.k` values still needs a look, most likely the component that wires the bridge. Whether the `lw` types can be dropped afterwards is a separate question. A test should build the factory through `create` with three stub providers. It should check that each `get()` reads all three providers, returns a fresh VelvirexBridge, and hands the values over in the right order.